The sport selector bottom sheet's analytics call reads the lobby's selected tab through `selectedTab`. The lobby filters are being reshaped so the chosen tab is held as an optional content-type filter. The event still needs to report the tab the user sees, alongside the chosen sport. When no content-type filter is chosen, it should report the featured tab, because that is what the lobby shows.

Right now, after `updatePickemFiltersUseCase.updateFilters(filterUpdater)` runs, `SportSelectorBottomSheetViewModel` reads `selectedFilters.selectedTab.titleRes` from the repository state. It resolves that title string through `appContext` and passes it to `ampli.x` together with `event.sportName`. The selected filters now carry the tab as `contentTypeFilter`, and its values are `PickemLobbyTab` entries such as `RivalsTab` and `PlayersTab`. The lobby mapper already compares against those entries. So `selectedTab` is no longer where the tab lives, and this read has to move to the new field.

`contentTypeFilter` is nullable, and null means no tab filter is chosen. I could skip the tab argument in that case, or pass an empty string. But the lobby shows its featured tab then, so reporting `PickemLobbyTab.FeaturedTab` keeps the event in line with the screen. The read still happens after `updateFilters`, which keeps the title current. I'll update the nearby comment to explain the fallback.

A test should check that a chosen tab reports its own title. It should also check that a null filter reports the featured tab's title, each paired with the sport name. Other places that still read `selectedTab` probably need the same move. The search analytics, for example, derive `tabName` from `contentTypeFilter`, but they leave it null when nothing is chosen, so that case still needs a look.